The 8-bit renderer test does not feed the renderer the player's real palette. It writes its own colour cube into a temporary folder and points the stub host there. The test's comment says the palette is "as the player's loadPalette reads it", but it never exercises the palette the player actually ships with. I want the test to load the real preview.act from the working directory through the player's loadPalette. Then a change or break in that file, or in how it is read, shows up as a coverage mismatch against the 24-bit renderer.

Right now coversWhatTheTrueColourRendererCovers builds a preview.act itself. For 256 entries it writes RGB triples: the first 216 form a 6x6x6 cube in steps of 51, and the rest are zero. It writes them into a TemporaryFolder, hands that folder to StubHost, and only then calls player.loadPalette(). So the loading code runs, but against a file the test invented. Whatever palette the player really uses is never checked. If the shipped file drifts from a cube, or goes missing, this test still passes.

The fix is to point StubHost at new File("."), the same working directory the test already relies on for box.msh through FileInputStream. loadPalette then reads the project's own preview.act. I'm not keeping the synthetic file as a fallback, because that would keep hiding the real data. I'm also not copying the real file into the temp folder, since that only adds plumbing for no gain. The comment changes to say this is the player's palette, a 6x6x6 colour cube. I believe that is what preview.act holds, but I should open the file to confirm before writing it down.

With the rule gone, the imports for Rule, TemporaryFolder and FileOutputStream become dead and go too. So do assertArrayEquals and sumeamesh, which I'll double-check are unused elsewhere in the file. The test still needs preview.act to sit next to box.msh in the directory tests run from. I'll check that it is there. The assertion stays as it is: the pixels the Z8 renderer covers must match the pixels sumearenderZ24B covers for the textured, flat-shaded box.